Callers of the account request manager, such as the bridge's app.fetch handler, must currently build an old-style result callback with unclear method names and cast results by hand. They should be able to pass a typed success/error callback for CommonResult. That makes fetch handling readable and less error-prone.

Today ApiRequestManager's postRequest, requestWithOptions and requestSimple all take a ResultCallback<CommonResult>. They forward it unchanged into CommonRequest.create or createWithOptions and then call scheduleCallback. requestSimple passes the caller's params through as extraParams with null params. The bridge fetch code subclasses an oddly named callback type and casts ApiResult to CommonResult in each override. I am moving the request layer to a Callback<CommonResult> type. CommonRequest's constructor and factories, and LogoutRequest, are switching to it. The manager's signatures have to follow, or nothing will compile. The AccountApi2 interface it implements needs the same parameter type on requestWithOptions and requestSimple.

This is a signature-only change in this class. The URL handling stays as it is, and so does the rule that requestSimple turns params into extraParams. Any other callers of postRequest or the interface methods still need a look, because they probably pass the old callback type. A test should confirm that a Callback passed to requestSimple gets onSuccess with the CommonResult, and gets onError with the result and error code, with no casting.